The names on Player don't say what they hold, and that makes the table and test code hard to read. getHandResult returns the seat a player sits in, and getCurrentBet returns the chips in front of them. getWins is the player's net for the hand, getRoundCount is the buy-in, getStartChips is the face picture, and getLosses is the round's bet. Lines like `seats[p.getHandResult()]` or summing `getCurrentBet()` to check the chip total read as nonsense. The fields and accessors should be named for what they mean. Game behaviour must not change, and every caller, including the free-game UI test, should use the new names.

Today Player keeps its state in fields whose names don't match their use. finalScore holds the seat index and starts at -1. currentBet is the player's chip stack, and minBet is what they bought in with. winCount is the net chips gained or lost in the current hand, chipsWon is the bet for the current round, and startChips is the face id. The getters copy those names: getHandResult, getCurrentBet, getRoundCount, getRaiseAmount (which is really chips minus buy-in), getWins, getLosses and getStartChips. The free-game test shows the trouble. It indexes seat views and chip stacks with getHandResult, adds up getCurrentBet to check that chips are conserved, and asserts that getWins sums to zero across the table with the winner's value positive. Each line only makes sense if you already know the mapping.

The fix is a straight rename of both the fields and the getters. The fields become buyIn, chips, faceId, roundBet, handNet and seat. The getters become getBuyIn, getChips, getGain, getFaceId, getRoundBet, getHandNet and getSeat. Each new getter returns the same value it returned before, so behaviour is identical. I considered adding the new names as aliases and keeping the old ones deprecated. That leaves two vocabularies for one value, and the misleading names would linger in code that is never revisited. Adding comments on the old names alone would not help a reader at the call site either. A clean rename costs a mechanical sweep through the callers and nothing more.

reset() needs a look. It clears winCount and chipsWon, which become handNet and roundBet. Its doc comment lists the fields that survive a reset, so it has to name seat and faceId instead of finalScore and startChips. The default of -1 for the seat field stays, and nothing about what reset clears should change.

Every caller has to move over. In TableManager the active seat index, the dealer button position, the card animation target and the per-seat chip-change display all read the seat. The all-in path reads the chip stack, and the bet-removal path shows the negated hand net. TableManagerTest sums chips and compares them with seatChips per seat. This free-game test needs the same treatment. Seat lookups on seatViews, seatChips and cardDisplay go through getSeat. The chip conservation totals, the raise check and the final winnings go through getChips. The zero-sum payout check and the winner check go through getHandNet. Other files probably use these getters too, such as the game logic and the AI strategy, and the compiler will point them out, since the old methods simply disappear.

I have to be careful not to mix up the two "chip-looking" getters. getCurrentBet meant the stack, not the bet. So any place that uses it must become getChips, never getRoundBet, even where the surrounding code is about betting. The raise test is the clearest case: "chips before minus chips after is at least the raise amount" is correct only for the stack.

The tests should keep every assertion they already make, only under the new names. The chips shown at each seat must equal getChips for the player at getSeat. The sum of getChips plus the pot must stay constant through a hand. The getHandNet values must sum to zero after the showdown, with the first player in getSeatOrder positive. In the tournament run the human's final getChips minus the stake must match the "You won $" message. If these all pass unchanged, the rename has not shifted any meaning.